Leaving the slideshow can occasionally crash, or hang waiting on the slideshow thread. The fields shared between the UI thread and the slideshow thread are read without any visibility guarantees. Leaving the slideshow should reliably stop its thread and wait for it to finish.

Right now hide() checks running, sets it false, and then calls thread.join(). The comment I'm adding records that close() clears thread on the slideshow thread once running is over. So after running goes false, the slideshow thread can finish and null out thread before hide() reads it. That join then throws a NullPointerException. The fix is to read thread into a local in hide() before testing running. Then the join always targets the thread that was live when hide began. Wrapping everything in synchronization would be heavier, and it risks deadlock if the slideshow thread needs the same lock while hide() is joining it.

The fields are also plain fields. Without volatile, the worker may never see running become false, and hide() may see a stale thread. So I'm making thread, running, imageDrawn and paused volatile. The last two are probably written on one thread and read on the other, which is why they feed the paused logic in hide(). A test should call hide() right after the slideshow ends and check that it returns without an exception.